The method in AttachmentRush that copies a saved attachment into the public Downloads folder names its stream variable `inphutStream`, which is a misspelling. It should read `inputStream` so the copy routine is easier to read and search, and the behaviour stays exactly the same.

When `isSaved` is true, this block builds a file under the public Downloads directory using `localFileName()`. It opens a `FileOutputStream` on that file and gets an `InputStream` from `readFromFile()`. It then copies in 4096-byte chunks, writing only `bytesRead` bytes from each read, until `read` returns -1. The `finally` block closes both streams if they are non-null. The input-side local is spelled `inphutStream`. This is a typo, not a bug, but it makes the code look careless, and anyone grepping for `inputStream` misses it.

The fix is a pure rename of that local in its declaration, assignment, read loop and null-checked close. The local is confined to this method, so nothing outside it has to follow. I'm deliberately not restructuring this into try-with-resources or changing the close order, because that would mix a behavioural change into a cosmetic one. No new test is needed. Existing coverage of the copy, if there is any, should pass unchanged.